The UI toolkit's shared components (loaders, loader layers, error views, dialogs and snackbars) now use new parameter names. WebScreen still calls them with the old names, so it no longer compiles. It needs to use the current API, with the same look and behaviour.

WebScreen shows a LoaderLayer while it is in the Initializing state. It passes contentAlignment to the layer and size to the inner Loader. getErrorViewConfiguration builds an ErrorViewConfiguration from errorTitle, errorBody, buttonText and an icon lambda. The toolkit has renamed these parameters. LoaderLayer now takes alignment, Loader takes loaderSize, and ErrorViewConfiguration takes title, message and illustration. The old call sites break. This is a straight rename at the call site. I am not adding wrappers or deprecated aliases, because other screens are moving to the same names at the same time.

Nothing about behaviour changes. The alignment stays Alignment.Center, the size stays LoaderSize.SIZE_64, and the string resources and error image stay the same. buttonText keeps its name, so I leave it as it is. The LoadError path is not touched. Other call sites across the project are getting the same treatment, such as dialogs, snackbars, topBorder and ButtonConfiguration. A successful compile is the main check. A UI test could also confirm that the loader and the error view still render with the same title, message and illustration.